When the culture tab's view is rebuilt (for example, after switching away and back), the image list shows duplicated entries, and the article list may start from a later page instead of the first. Each fresh view should show one copy of every image and load articles starting from the first page.

When the fragment's view is created, it finds `lv_main`, calls `initView()` and `initData()`, then calls `loadData1(page1)` straight away. `page1` is a field, so it probably keeps whatever value paging gave it last time. A rebuilt view would then ask for a later page. In the image-loading callback, each bean parsed from `data.list` is appended to `ciList`, and nothing empties the list first. Every reload therefore stacks a second copy of the images onto the old ones.

The smallest fix is to set `page1 = 1` just before the first `loadData1` call. I also want to clear `ciList` inside the success branch, right before the loop fills it. I put the clear there rather than before the request so a failed request or a non-"1" code leaves the existing images in place. One open point: `mlist` for the articles may need the same treatment, and that depends on how `loadData1` handles page 1, which I still need to check. A test should recreate the view twice and assert that `ciList` has the same size as one response, and that the first request asks for page 1.